The city list loading task still calls the older app API accessor and the older letter-index view methods, so it falls out of step with the rest of the app. It should use the current API client and index view methods, so cities and the alphabet index still load and display.

When the city list file cannot be read, the task's fallback fetches the list over the network with version "0" through activity.app.getApi().fetchCityList. Only that fallback's failure is kept for onPostExecute; the file error is just logged. The task then hands the group letters to indexView.setTitles, and onPostExecute calls indexView.clearTitles before filling the list. Other tasks such as the user info, startup and order list tasks already go through getApiClient, and the surrounding tasks move to it as well. So I switch this one to getApiClient().getCityList("0", path), and to the index view's setItems and populate. I keep the same arguments and the same exception handling.

One detail is unclear. The comment beside populate still says it clears the letters, and from the name alone I can't tell whether populate really resets the index before the list refills. I need to check the index view to confirm. A test should cover three things: the fallback fetch runs with version "0" when the file is missing, the index receives the collected letters, and the saved exception still reaches onPostExecute.